The drawer's setting confirm dialog still refers to libGDX through short names whose meaning is unclear: its config root, its texture regions, the graphics handle and its label colours. The surrounding config-center classes, including the drawer config center that creates this dialog, now hold their configuration as a libGDX XML element and their images as texture regions. The dialog needs to accept that same element and use the standard, readable libGDX types. Its layout, the colours it uses and the config attributes it reads should stay exactly as they are.

Today the dialog's constructor and `initFromConfig` take an `ai.a` root. They read the atlas name and each region name with `root.a(...)` and the two heights with `root.j(...)`. The eight region fields are typed as `com.badlogic.gdx.graphics.g2d.i`. Screen width comes from `com.badlogic.gdx.e.b.getWidth()`. Label colours come from `com.badlogic.gdx.graphics.b`, either the static `b.b` or a new `b(0.9f, 0.9f, 0.9f, 1f)`. None of these names say what they are. That makes the class hard to read and hard to keep in step with its neighbours.

The direct reason to act now is that the callers are moving. `DrawerConfigCenter` now keeps its `configRoot` as `XmlReader.Element` and its textures as `TextureRegion`. `LiveConfigCenter` does the same. If the dialog keeps asking for `ai.a`, the drawer config center can no longer hand over its config root as-is. I am changing the constructor and `initFromConfig` to take `XmlReader.Element` rather than adding an overload or a converter. The old type has no other users that need it, and two entry points for the same config would only invite drift.

The mapping is mechanical, but each piece has to match the libGDX API exactly:
- The region fields become `TextureRegion`. `TextureAtlasCache.getRegion` is assigned straight into them, so I should confirm it now returns `TextureRegion`.
- `root.a(name)` becomes `getAttribute(name)` and `root.j(name)` becomes `getFloat(name)`.
- Every width lookup becomes `Gdx.graphics.getWidth()`.
- The static colour on the OK label becomes `Color.WHITE`.
- The grey on the cancel label and the title becomes `new Color(0.9f, 0.9f, 0.9f, 1f)`.

I need the imports for `Gdx`, `Color`, `TextureRegion` and `XmlReader`, and I drop the old `ai` import.

I am deliberately not touching the layout arithmetic. The confirm background takes width times two over three, and the icon container takes width over three. Both stay integer expressions before reaching `setSize`, so any truncation is unchanged. The back bar still sits at `tabContainerHeight` plus half its own height. The title is still placed at two thirds of the container height. The overall size is still full width by `tabContainerHeight + tabHeight`.

The ordering constraint from the doc comments matters too. Touch is enabled, every region is loaded from config, and only then does `buildUi` run. I keep that sequence intact.

On edge cases: `getAttribute` and `getFloat` on `XmlReader.Element` probably throw when the attribute is missing rather than returning null or zero. I should check whether the old accessors did the same, since a config that used to load with a missing key might now fail at construction. `getFloat` can also fall back to a child element's text, which is a little more lenient than reading an attribute only.

Beyond this file, every place that builds a `SettingConfirmDialog` must pass an `XmlReader.Element`. `DrawerConfigCenter` is the obvious one and still needs a look for any others. A test should build the dialog from an element carrying `atlas`, `tabheight`, `tabcontainerheight` and all eight region attributes. It should then assert that the dialog's size equals screen width by the sum of the two heights. It should also assert that the OK label's fill colour is white while the cancel label and title use the 0.9 grey.